The runnable that updates HRV timestamps and computes RHR trends no longer fits the reorganised metrics code. The date helpers live in a different package, the state object it receives has a broader type, and daily RHR no longer loads as a map of doubles. It needs to build and compute the same trend values again.

This action casts its extra argument to HrvTrendState and imports DateUtils2 from util. It assigns the result of state.trimpRepository.loadDailyRhr(deviceId) straight to a TreeMap<LocalDate, Double>. The acute and baseline windows read from SettingsStore then work on that map. With the storage rework, HealthMetricsStore now extends repository.DailyMetricRepository. The date utilities sit under app.time, and the state passed in is a ProcessingState that still carries trimpRepository. The loader probably returns a different numeric value type now, so the direct assignment breaks.

I'll change the import and the cast. I'll wrap the loader result in AcuteMeanCalculator.toDoubles instead of changing the map type throughout the trend code, because everything downstream already expects Double. I still need to check that the caller really passes a ProcessingState and that toDoubles keeps TreeMap ordering and handles any null entries. A test should load known RHR rows and check that the converted map has the same dates in order with equal values. It should also check that acute and baseline results match the values computed before the conversion was added.